On an auction product's page, tapping 出价 opens the bid input, and confirming it sends the bid at once. There is no confirmation step before the bid goes out. The deposit is also never handled. When an auction requires a deposit, the buyer should first see the deposit rule, agree to it, and pay through the cashier. Only once that payment has gone through should the bid input open, with the bid kept. An unpaid deposit must keep the bid out. Buyers need a chance to confirm what they are committing to, and deposit auctions currently cannot be bid on properly.

Right now the product detail activity has its own private `AuctionBidDialog`. It reads `auctionController.inputDialog`, takes the preview and the auction id, and feeds `AuctionBidInputDialog`. The bid input's 出价 calls `createAuctionBid` directly. The rule-tips and buyout callbacks are empty lambdas. Nothing there knows about a deposit or about a confirmation before the bid, so both flows are simply missing.

The fuller flow lives in `AuctionDialogUI`, which already sequences my bids, the bid input, its confirmation, the deposit step and the buy-out. I would rather compose that block than grow the activity's private dialog into a second copy of it. So the activity calls `AuctionDialogUI(viewModel)` and, beside it, `BillPayDialogBlock` on the controller's `billPayViewModel` so the deposit can be paid. That means the controller needs a bill-pay view model, a my-bids pager and a confirm-dialog state. Its imports probably grow accordingly (Pager, BillPayViewModel, MyBidHistoryPayload, the deposit preview payload).

Some pieces `AuctionDialogUI` calls are not held anywhere. These are the bid confirm dialog and the guide and tip alerts. I write each in its plainest form on `basicAlertDialog`. The confirm dialog's title is 确认出价 plus the price in yuan, and its description is the preview's confirm text when non-empty. Its positive button sends `bidPriceCents` and `anonymousStatus`, and either button closes it. The guide's confirm leads on, while the tip only closes. `ProductStrings` gains a `depositTitle` for the reserve price tip's title.

Edge cases matter most in the deposit path. The rule's agree button, 同意并缴纳, is held for three seconds with a countdown suffix. The test therefore waits until the "s）" text is gone before clicking. Paying goes through `/napp/store/auction/deposit/buyer/pay` with `pay_method` epayH5 and starts the web cashier activity. The result is only known when the page resumes. So on resume the controller should check the pay order's status and act on what it finds. If paid, it shows 支付成功 and reopens the input with the entered bid, 130, kept. If unpaid, nothing opens and no second preview is fetched. A bid that is too low must still surface the server's toast after confirmation, and no bid row may be stored.

The existing tests need adjusting. Both the successful bid and the too-low bid now pass through the confirm dialog titled "确认出价 ¥…" before anything is sent. The success check should also require that the input is gone, so a price echoed inside the still-open dialog doesn't satisfy it. New tests should cover two cases, both starting from an auction with a 500-cent deposit.

The paid case uses `EpayRoutes.markPaid` on the pay order found by `deposit_auction_id`, then `pause().resume()`. It expects the input with the kept bid, a confirm, and a stored bid. The test asserts the pay request, the pay method and that `WebActivity` was started. The unpaid case expects the status request on resume, no input and exactly one bid preview request. I use `shadowOf` for the started activity and `ProductOrderRoutes` and `EpayRoutes` from the stub server. The class doc should also mention the deposit step.